This activity still imports its shared helpers from the old shared.core packages, such as shared.core.ui, shared.core.util, shared.core.widget, shared.core.activity, shared.core.helper and shared.core.network. Those classes now live under the app's own soldelia.price namespace. The activity needs to resolve every helper from the new location so it compiles and runs against the consolidated codebase, like the other screens being moved with it.

Right now the file pulls RateFilterChoiceListener, ChoiceDialogFragment, ItemClickListener, LoginManager, MathUtils, AppUtils, CircleTransform, AppStrings, AlertMessage, FooterAdapterWrapper, PagingListener, BaseActivity, AppHelper and ErrorHandler from shared.core subpackages. Its own domain types already come from soldelia.price, namely TMember, TPhoneService and PagingRecyclerView. Once the helpers are relocated, the old imports no longer resolve. The fix is to point each import at its new home rather than add compatibility shims. The new homes do not follow the old package layout. Utilities go to soldelia.price.util. BaseActivity, ErrorHandler and PagingListener go to soldelia.price.app. FooterAdapterWrapper goes to soldelia.price.widget. The dialog, listener, CircleTransform and AlertMessage classes go to soldelia.price.app.trade. So I can't do a blanket prefix rewrite and have to map each class individually. That mapping should agree with the other files moving in the same effort, which place these same classes in these same packages.

Only the import lines change. Simple class names stay the same, so the class body should need no edits. The oddly named imports t.d.c.l and t.i.a.b_2 remain as they are. I'm not sure they resolve, so they still need a look. Verification is mainly a clean compile with no leftover shared.core references. It is also worth a quick smoke test that the paging list, pull-to-refresh and the filter choice dialog still behave as before.